The test helper that fires a shot in the phone game sometimes fails without cause. If the game loop marks a change as waiting to be drawn just before the 5 key arrives, the game drops that shot. The helper then waits for a shot that never comes. Firing should reliably land one shot so the tests stop flaking.

Right now fire() records game.shots, calls nextColor(), presses KEY_NUM5 once, and then waits until shots has gone up and the state is 0, 1 or 4. The game refuses a shot while a change is waiting to be drawn. The game loop can set that flag between nextColor()'s wait and the key press, so the single press can be dropped. When that happens the waitFor condition never holds, because shots never increases, and the test hangs or times out.

I'll repeat the nextColor() and press pair until game.shots differs from the count taken at the start. After that I only have to wait for the settled states, since the shot count has already been confirmed. A longer timeout or a delay before the key would only make the race rarer, not remove it. Retrying against the shot counter is exact. If a press never counts, the loop would spin, so I should probably check that nextColor() or press() already bound the time they wait. I'll update the doc comment to explain the retry. A test should show that fire() raises shots by exactly one even when a redraw is pending at the moment the key arrives.